The service spinner on the My Offers screen shows blank or "null" rows wherever the server response contains a child service, meaning one whose FK_ParentServiceID is not "0". Users can pick these empty rows, and they map to no service id. The spinner should list only the top-level services, with no gaps, and each position should still select the matching service id. Separately, an alert dialog that is built later on this screen, in the flow that runs after a service is selected, is never shown. It should actually appear to the user.

Right now `allservices` and `serviceIds` are both sized to `cats.length()` and written at the loop index `i`. Only entries whose FK_ParentServiceID is "0" get written, so every child entry leaves a null hole at its index. A response of parent, child, parent becomes [A, null, C]. The ArrayAdapter is built from the whole `allservices` array, so those holes show up as selectable rows. The index pairing with `serviceIds` holds, but the id at a hole is null.

I'll keep both arrays and a shared write counter `n` instead of `i`. Both arrays are written at `n`, and `n` advances before the name is stored. Afterwards I trim both with `Arrays.copyOf(..., n)`, placed after the try/catch. If a malformed entry throws partway through, the trim still drops the unused tail. If `getString("Service_Name")` throws after the id is stored, `n` has already moved, so the stray id stays inside the trimmed length beside a null name. Positions stay aligned because both arrays share the same counter. I could switch to ArrayLists, but the listener and probably other code index `serviceIds` as an array, so keeping arrays leaves those uses alone. If no entry is top-level, `n` is 0 and the adapter gets an empty array. I should check how the selection listener copes with that, since it normally fires once for position 0. I also need the `java.util.Arrays` import.

The second issue is an alert builder chain, ending in an empty `onClick`, that never calls `.show()`, so the user never sees it. Appending `.show()` fixes that. A test should feed parent, child, parent and check that the spinner holds exactly two names, with position 1 resolving to the third entry's Pk_Service_ID. It should also check that a response with no top-level entries does not crash, and that the dialog becomes visible.